The wallpaper operation bean's diagnostic "can show" output checks frequency through the standalone frequency package. Frequency checking for image-group operations is wanted in one shared place, so this diagnostic should use that home and stop depending on the old frequency controller.

Right now WallpaperOperationBean imports frequency.FrequencyController and, while building its diagnostic text, calls isFrequencyValid on itself. On a false result it appends the note that the frequency-control limit has been hit. The comment there is explicit that this is only diagnostic and does not feed canShowValue. The need is to consolidate: the frequency check for image-group operations should live with the other image-group operation logic, and this bean is the only caller I am touching here. So I swap the import for operation.image.ImageGroupOperationUtil and call its isFrequencyValid with the same receiver. I leave the diagnostic text and the condition alone.

Other files change alongside this one. ImageGroupOperationUtil has to expose isFrequencyValid taking a WallpaperOperationBean, probably with the same semantics as before. Any remaining FrequencyController callers still need a look. A test should pin down that the frequency-limit message appears exactly when the util reports invalid, and that canShowValue is unaffected either way.